Our list base classes and several drug-module screens look up views, layouts, drawables, strings, dimens and colors through hand-written AppResources holder classes, with nested groups like Id, Layout, Drawables, IdRes, LayoutRes, StringRes, DimenRes and ColorRes. These wrappers duplicate what the build already generates, can drift from the real resource set, and make the code look unlike a normal Android project. We want these classes to refer to resources directly through each module's generated R class. Behaviour on screen should stay exactly as it is today.

Right now BaseRefreshAndLoadMoreListActivity imports com.cysaria.health.common.AppResources. It pulls the title bar, root layout, empty view, SmartRefreshLayout and RecyclerView through AppResources.Id, and the default empty icon through AppResources.Drawables. It sets its content view from AppResources.Layout.activity_refresh_and_loadmore_list. The fragment counterpart does the same for the root layout, empty view, SmartRefreshLayout and RecyclerView, and inflates its layout from AppResources.Layout.fragment_refresh_and_loadmore_list. The drug-module activities use a differently shaped holder under com.cysaria.health.drug, with IdRes, LayoutRes, StringRes, DimenRes and ColorRes groups. So the two modules don't even agree on the wrapper's naming. That inconsistency is a good reason to drop the indirection instead of normalising it.

My plan is a mechanical swap. In each file, replace the AppResources import with the owning module's R: com.cysaria.health.common.R for the common base classes and com.cysaria.health.drug.R for the drug screens. Then map each group to its R counterpart: Id/IdRes to R.id, Layout/LayoutRes to R.layout, Drawables to R.drawable, StringRes to R.string, DimenRes to R.dimen, ColorRes to R.color. The resource names stay the same, so titleBar, root_layout, emptyView, smart_refresh_layout, recyclerView and ic_empty_common resolve to the same entries, provided the wrappers were straight aliases. I still need to confirm that.

The other thing to check is that every name I reference actually exists in the module whose R I import. Resources that only live in common may not be reachable through drug's R, depending on how the modules' R classes are generated, and getting that wrong shows up as a compile error. Other files also use AppResources, so I'll search the whole project for remaining references. Only after that will I look at whether the holder classes can go.

For verification, a clean build catches any missed name. Launching one subclass of the list activity, the list fragment and the drug search screens should show their layouts and empty views unchanged. Overriding getEmptyIconRes must still work.